In the tool item list, the editable fields (the full-win-rate date field and the start/end fields of input-range rows) misbehave once rows are recycled while scrolling. Typing into one row's field can overwrite values in other rows' beans. Binding a row with stored text can also push that text into whichever bean was bound there before. Each edit field should update only the bean currently shown in its row, and refilling a field during binding should not be reported as a user edit.

Today, when onBindViewHolder handles a FullWinRateBean or an InputRangeBean, it sets the EditText text from the bean and then calls addTextChangedListener with a fresh anonymous TextWatcher. These watchers capture the bean for that bind. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText and never removes the old ones. After some scrolling, one keystroke fires watchers for several beans that are no longer on screen. Also, setText runs before the new watcher is added, but the stale watchers are still attached. So just filling the field writes the new bean's value into older beans.

The fix is to keep at most one watcher per EditText and swap it on each bind. I'll add a helper, swapWatcher(EditText, TextWatcher), that removes the watcher previously stored for that view and, if the new one isn't null, adds it and stores it. Storing it in the view's tag seems simplest, probably under a resource-id key so it doesn't clash with other tag use. The order on each bind matters: detach first with swapWatcher(edit, null), then setText, then attach the new watcher. That way the programmatic fill triggers nothing. For input ranges I detach both startEdit and endEdit before setting either text. I'm choosing this over removeTextChangedListener on a holder field because one helper covers every edit view the same way without new holder members.

Other view types in this adapter that add watchers in the same way probably need the same treatment, so I should check. A test should rebind a holder to a second bean, edit the field, and assert that only the second bean changes. It should also check that the first bean stays the same after the rebind's setText.